The popup menu for a row is sometimes placed wrongly. When it should open above the row (states 0 and 1, or in state 2 when the row is within 200 of the screen bottom), it overlaps the row or ends up in the wrong place. Near the right edge it can also spill past the row. The popup should be fully above the row, overlap it by only 20, and stay inside the row's width.

Right now the placement code reads popupView.getMeasuredWidth() to clamp x, then reads popupView.getHeight() to subtract the popup's height for the "show above" offsets. Before the popup has been shown, its content view has probably not been laid out. So getHeight() is likely zero, and the measured width is likely zero or left over from an earlier pass. That explains both symptoms. The vertical offset collapses to -view.getHeight()+20, which puts the popup's top near the row's top, so it sits over the row instead of above it. The right-edge clamp, which the comment says should turn x=500 into 400 for a 600 row and 200 popup, may also never fire.

My fix is to measure popupView with UNSPECIFIED specs right at the start of this branch, before the clamp. Then I use getMeasuredHeight() for both "above" offsets: the state 0/1 one and the state 2 near-bottom one. The state 2 offsets with x = view.getWidth()-popupView.getMeasuredWidth()-50 also benefit, since they read the now-fresh measured width. I prefer measuring over waiting for a layout pass or posting a callback, because the offsets are needed before showAsDropDown is called. UNSPECIFIED fits a wrap-content menu. If the popup view uses match_parent, the measured size may not match what is shown, so its layout params still need a look. A test should check that a popup shown above a row ends 20 into the row's top edge, and that on a 600 row a 200 popup tapped at x=500 is shown at x=400.